The demo records screen identifies its demo-list query with a bare number, 115. The same number appears where the query is started on resume, after toggling edit mode, after the later reload, and again in the case of onQueryComplete that handles the result. Other screens do the same with their own bare numbers. Nothing ties these numbers together, so a typo or a collision with another query's number goes unnoticed. I want each query token to be a single named value kept with the schema it queries, and used wherever that query is started or handled.

Today DemoRecordsActivity calls handler.startQuery with the literal 115 in three places: on resume when not returning from the CPO activity, after flipping the adapter's edit mode, and after the later block near line 278. The query handler's onQueryComplete then switches on `case 115` to build the adapter or swap its cursor. All four spots must agree on the same number, but only by convention. If one drifts, the result is dropped silently and the list never refreshes. The numbers also sit next to tokens from other schemas, such as 114 for a demo query in another screen, with nothing to show which range belongs to whom.

I'll refer to a constant owned by the query definition, DemoDbSchema.QueryDemoRecords, next to the PROJECTION the calls already use. A private constant inside the activity would also work, but tokens belong with the query they name, and other screens already reach into DemoDbSchema for the URI, projection and sort order. The case label needs a compile-time constant, so the field must be a static final int. Keeping its value at 115 means behaviour does not change. Nothing else here moves: selection, arguments, sort order and the adapter-once logic stay as they are.

Other files need the same treatment for their own tokens, and the schema classes need the new fields. This includes the lead, lead-source, profile, QPR, week and sold-item schemas. Those values should stay distinct where one handler or loader manager switches on several of them. The comments that still say "token 115" may now read oddly and deserve a look. A test should pin down that the records list still loads, and reloads after edit mode toggles, with newest demos first.